TcpService carries leftover clutter. A local variable holds the screen index only so it can be compared once. The read loop keeps a temporary for the decoded message, plus an unused timestamp and a stray blank line. This makes the code harder to read. The goal is tidier code that behaves exactly the same.

When the timeout is armed, the code stores AppContext.getCurrentIndex() in a local called ss and tests it against 0 right away. Nothing else reads ss, so the call can go straight into the condition. The Timer and TcpTimeoutTask scheduling with 15000L stay as they are. In the read loop, the bytes are decoded as UTF-8 into a final String, passed to onMessage, and then System.currentTimeMillis() is stored in now. Nothing uses now. That looks like leftover code for timing or throttling that was never finished.

I'll pass the decoded string directly to onMessage and drop now and the trailing whitespace. Calling currentTimeMillis has no side effect worth keeping, and the decode still happens inside the same try block. An UnsupportedEncodingException or an exception from onMessage therefore still reaches the same catch. No other file needs changing. Existing tests should still pass: a message read over TCP reaches onMessage unchanged, and the timer is scheduled only when the index is 0.